Storage and app utilities depend on an external codec class, `ByteStringCodec`, whose package name is unclear, to turn bytes into stored strings and back. We want that dependency gone and the encoding done with a standard, well-understood Base64 implementation. Values saved to and read from preferences, and the certificate digest string, should keep working.

Today `DigitalStorage` writes a value in one of two ways. Under one condition it puts the raw string straight into preferences and returns early. Otherwise it runs the value's bytes through `ByteStringCodec.encode` before `putString`, via `apply` in one method and `commit` in the other. On read, an empty string comes back unchanged; anything else goes through `ByteStringCodec.decode` and is turned back into a `String`. `AppUtils` also uses the same codec to turn a certificate digest into a string. I'll use `java.util.Base64`'s basic encoder and decoder in every one of these places.

I prefer it to `android.util.Base64` because it needs no flags, adds no line wrapping, and runs in plain JVM unit tests. I still need to confirm the minimum SDK supports it. If the old codec's format differed from standard Base64, previously stored values would fail to decode, so I should check that first. The remaining files that use the codec change too. A test should round-trip a non-empty string through the write and read paths, confirm empty strings stay empty, and pin the digest output for a known input.